The SDK's pay and verify requests each start a brand-new network request queue, so every call spawns more background network threads that never go away. Over a long game session, or with repeated purchases, threads pile up. Requests from these handlers should reuse one queue per application, so that the number of network threads stays flat however many requests the game makes.

Today both request methods in PayApiHandler end by calling Volley.newRequestQueue(Utils.getContext()) and adding the request to that fresh queue. Each new queue starts its own network dispatcher threads. Nothing ever stops the queue, so those threads outlive the request and build up with every call. ApiHandler's basePost has the same pattern and needs the same fix. I'll hold a static RequestQueue in the handler and create it lazily on first use. I'll build it from the application context rather than whatever Utils.getContext() returns, so the queue doesn't keep an activity alive. I also store the application context the queue was made with. If Utils.getContext().getApplicationContext() no longer matches it, the queue is rebuilt. That matters when the SDK sees a new application, as happens between test runs.

I could put one queue in a shared holder for both handlers. Keeping a small lazy field in each handler is less invasive, and it still caps the queues at one per handler. The null check isn't synchronized, which is probably fine because these calls appear to come from the main thread. A test should take the live NetworkDispatcher thread count after startup, fire several requests, and check the count is unchanged once they all answer.